In Kotob, when an interstitial ad loads but then fails to show, tapping a book button does nothing. No screen opens and the broken ad is kept for the next tap. A failed ad should be discarded, and the tapped book should open just as it does after a dismissed ad.

In the full-screen content callback for this button, onAdFailedToShowFullScreenContent only logs "The ad failed to show." Nothing else happens there: no activity starts and mInterstitialAd stays set, which the existing comment says outright. The user's tap is swallowed. On the next tap the same broken ad is offered again, because the else branch that opens the target directly only runs when no ad is held. The fix is to clear mInterstitialAd and then call onAdDismissedFullScreenContent from the failure handler. That reuses the dismissal path that already starts the tapped screen, so I don't copy the Intent logic. I also update the else-branch comment so it covers a failed show.

A test should obtain the held ad and its callback and click bb5. It should then trigger the failure and check two things: Ma5 starts, and mInterstitialAd is null. The other buttons' callbacks probably have the same gap and still need a look.